The XML data model class has accumulated awkward code. Row values are cast to Object[] twice in a row at several places. The helper that wraps the source text in a synthetic root tag uses vague names like `len`, `startTagIndex`, `secondStr` and `thirdStr`, along with variables that add nothing. Attribute column positions are turned into a String and parsed back to an int. I want these spots tidied up so the class is easier to read and maintain. Wrapping, cell lookup and the mapping of attributes into rows must keep working exactly as they do now.

In `getValueAt` and in the parsing loops, each element of `row_list` and `n_row_list` is cast as `(Object[]) (Object[])`. The second cast does nothing, so I will drop it and behaviour stays the same. In `addTag`, the code finds the first `>`. If the character before it is not `?`, it resets the index to -1. It then splits the text at that index plus one and inserts `STARTTAG` between the two parts, with `ENDTAG` at the end. `startTagIndex` is always 0 and `endIndex` is just the string length. `secondStr` is only an alias for `STARTTAG`. I will rename the index to `declarationEnd`, pass 0 directly, and use the one-argument `substring`. The split stays identical.

The edge cases keep their current results. If there is no `>`, or the first `>` does not close a `?>` declaration, the index is -1, the prefix is empty, and the whole text gets wrapped. If `>` is the very first character, the `> 0` check is false, so the index stays 0 and the prefix is that single `>`. That is odd, but it matches the existing result, and this cleanup should not change it.

The riskier step is replacing `Integer.parseInt(attrIndex.get(j).toString())` with a direct `(Integer)` cast. That is only equivalent if `attrIndex` holds boxed Integers. Anything else, such as Strings of digits, would now throw ClassCastException where it used to parse. I still need to check where `attrIndex` is filled before I commit to the cast. A test should load XML with and without a `<?xml ...?>` declaration and check that the wrapped text is unchanged. It should also parse elements that carry attributes and confirm the attribute values land in the expected columns, and check that `getValueAt` returns the same cells, including null for indices out of range.